The navigation option lambda used with navController.navigate (such as REGISTER_NAV) is declared with raw Function1 and Lambda types and returns plain Object. Its declared types should match what it actually is, a one-argument callback returning Unit, so the navigation code type-checks cleanly when built.

NavActions is one merged lambda whose variant field picks the body: even values configure a popUpTo block, odd values a navigate block. Every branch works on a local Unit unit = Unit.INSTANCE, yet the class extends raw Lambda, implements raw Function1, and invoke is declared to return Object. When REGISTER_NAV is passed to navigate as the options block, the compiler sees a raw function type where a typed Function1 returning Unit is expected. That probably leaves an unchecked conversion or a type mismatch.

I'll parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit. This is a covariant override for which the compiler generates a bridge method, so callers that treat it as a Function1 behave the same. I'm keeping the parameter as Object rather than a specific builder type because the variants get different builders, popUpTo versus navigate options. Each branch, including the default path that variant 8 and values above 7 take, needs to end by returning a Unit, probably the existing unit local. The same typing problem affects the composable lambda call sites in other classes, which need casts to Function2 or Function4. A build check should pin down that these sites compile, and that the register-done callback still navigates to "home" with popUpTo "login" inclusive.